When the app starts in tablet mode, the screen never settles. It keeps laying itself out frame after frame instead of a few times. The start should settle after a handful of layout passes so the app stops doing needless work. A test should guard this.

Today WaveLayoutListener handles the case where a pitch-bend layout is measured with left at or below 0 by posting a LayoutRetryTask of kind 5 and keeping the listener attached. That task only calls requestLayout on the pitch-bend layout. The listener fires again, and if left is still not positive it posts another retry. In tablet mode left probably stays at or below 0, so this turns into an endless relayout loop. My fix is for kind 5 to remove the listener from pitchBendLayouts[index] before the final requestLayout. The retry then happens once and ends. I prefer this to removing the listener inside WaveLayoutListener itself, because the one extra layout pass is still wanted. I also need to update the comments in both classes.

For the test, I set device_mode to 0 in the wedj_status preferences and build WeDJActivity. I count global layouts on the decor view through resume and visibility and assert the count stays under 15. I also check DjState.isTempoZero so the start is shown to be otherwise normal.